The room-state classes are moving to a new, consistent set of method names. Some callers still use the old ones, such as `setMute` for play-muting a room. Every caller should use the current state API so the project builds, and room behaviour must not change.

Today `UnmuteTalkerFunction` removes the room's talker code from `manager.talkerIdentities` and then returns `getState().setMute(true)`. For an absent room it returns `Observable.just(Optional.absent())`. `BaseAudioState` exposes `setPlayMute(boolean)`, which sets the context's in-loss flag and forwards the change to the event source. The sibling callers are moving at the same time. `CancelRoomMuteFunction` goes to `setPlayMute(false)`, and the watch, pause, join, quit and speak functions move to `watchRoom`, `setPlayPause`, `activeCall`, `cancelCall`, `handleSpeakSignal` and `handleSpeakEndSignal`. So this file only needs its call and class comment pointed at `setPlayMute`.

I keep the argument `true` and the ordering exactly as they are: the identity is removed first, then the state is changed. The goal is a rename, not a behaviour change. Whether a class named "unmute" should pass `true` is unclear and deserves a separate look. A test should pin down three things: the talker identity leaves `talkerIdentities`, `setPlayMute(true)` is invoked on the room state, and an absent room yields a single absent value.